The team composition screen does not build together with the composition builder. Its view model keeps the composition state as an untyped map of anything to anything, while the builder's parts expect two teams, each mapping a role to a champion, and read that state and the role index under names the view model does not have. The role loading also refers to role data fields that do not exist on the current role data type. I want the view model to compile with the builder and keep its existing behaviour, so the composition screen can be built and tested again.

Today compositionState is a MutableLiveData holding an empty mutable map of Any to Any. Nothing in that type says what it holds, but the builder's consumers treat it as a list of compositions, one per row, each a map from Role to a nullable ChampionInfo2. The action handler for kind 0 casts its argument that way and places entries into adapter slots by role. So I give compositionState that exact type and start it with two empty maps, one per team. The role loading reads d.serverCggData.cggRoleData and sorts by it.cggRoleData.damageDealt.total, and neither name fits the current data. The map of roles is now under roles.

The builder's parts read the teams as liveData and rolledCompositions and the role index as resultFlow. I would rather not rename compositionState or stateHolder, because other code in this view model uses them. Read-only properties returning the same objects keep one source of truth and give those parts the names they use. The menu code that used the composition state moves into its own handler in the composition package. Its back stack check becomes childFragmentManager.backStackEntryCount, in place of the unclear H(). That handler probably still needs a look against these names.

The stat names are the delicate part. As I understand it, the converter fills RoleData by position, so the server's average damage dealt lands in avgTimeDead, damage self mitigated in avgHealing, and healing and shielding in avgDuration. I add private extension properties with the real meanings, so the sort reads as avgDamageDealt, not as a field whose name is misleading. That mapping needs checking against the converter. The champion's base stats get similar aliases over stats, and they use !!, so a champion without stats throws. The tag-set add helper casts to MutableSet, so it only works while each role's tags really are a mutable set.

A test should load a few champions with known role data and check three things. Roles sort by descending avgDamageDealt, that is, by the value stored in avgTimeDead. A champion with null roles adds nothing. compositionState starts as two empty maps. Another test should confirm that liveData, rolledCompositions and compositionState are the same instance, and that resultFlow is stateHolder.